The product row adapter in the checkout flow still calls the old helper names for labels, price formatting and the currency lookup, so it falls out of step with the rest of the app. Other screens, such as the order list, now format numbers for the user's language and read translated labels through the shared utilities. This adapter should show the regular, promo, edited and tax-inclusive prices, the "Add" and "w TAX" labels, and its quantity text the same way. Otherwise the product list fails to build or shows prices that differ from the other screens.

Right now `onBindViewHolder` reads `helper.getCurrencySymbol(context)` into `currency_smbol`. Every price string goes through `AppUtils.formatPrice(String, currency_smbol)`. That covers the special price, the regular price, an edited price, and the capped promo price when an edited price is lower than the special one. The tax-inclusive total goes through `AppUtils.formatAmount(double)`. Labels ("Add", "w TAX", "Remove") come from `AppUtils.getLabel`, and the same calls appear in `incrementQuantity`, `decrementQuantity` and `setQuantity`.

The shared utilities have moved on. `OrderAdapter` now gets `getLanguageName(context)` from its settings helper and passes that to `AppUtils.localizeNumber(value, locale)` for amounts. It uses `AppUtils.translate` for labels and `AppUtils.formatPrice(double)` for a plain computed number. The fragment next to it already imports `translate` statically. So `formatPrice` no longer means "string plus currency symbol". It is now the double formatter. Without updating this adapter, its calls either fail to resolve or hit the wrong overload. The job is to put this adapter on the same vocabulary: use `getLanguageName` on the helper, `localizeNumber` for each price string, `formatPrice(double)` for `total_tax`, and `translate` for every label.

I am keeping the local variable `currency_smbol`, even though it will now hold a language name rather than a symbol. Renaming it would touch every price line for no change in behaviour. The name is misleading, though, and it may be worth a follow-up. I also considered formatting the numbers myself with a `NumberFormat` in the adapter. But `OrderAdapter` already sets the pattern of localizing through `AppUtils`, and one helper keeps digits consistent across screens. Currency display stays where it is now: the "w TAX" label is followed by `currency_code`. Whether that is enough, now that prices no longer get a symbol argument, still needs a look against how `localizeNumber` renders.

The label comparison in the quantity helpers matters most. `incrementQuantity` and `decrementQuantity` treat the text as 0 when it equals the translated "Remove" or "Add". Otherwise `Integer.valueOf` throws. `setQuantity` writes the translated "Add" when the quantity drops to 0 or below. All of these must go through the same `translate` call with the same `languageLabels`. If any one of them kept the old lookup while the others changed, a row showing "Add" would no longer match and tapping plus would crash. I am changing all of them together.

The surrounding logic stays as it is. The "-1" sentinel for edited price is untouched. A special price of 0 still means none, as `getSpecialPrice` documents, and that now reads `CheckoutFragment3.currentCustomer`. The strike-through flag is still cleared on the non-special branch for recycled holders. The tax arithmetic (`tax * unit_price / 100` added to `unit_price`) and the `unit_price` assignments are unchanged, and only the formatter used for display differs. The 110001 image-tap code is also unchanged.

A test should bind a product with no special price, one with a special price, and one with an edited price, under a fixed language. It should assert that the price views hold the output of `localizeNumber` for those values, and that the strike flag is set only in the special case. It should check that the tax text equals `formatPrice` of the computed total. It should also drive quantity from "Add" up and back down and assert that no exception is thrown and that the text returns to the translated "Add". That pins the label round-trip.